The filter view reads its selected-state text color with the wrong attribute accessor. A color given as a resource reference, such as @color/..., therefore does not come through correctly. Selected text should show the configured color, just as the normal-state color does. The icon-size conversion also needs to use the project's consistently named dp-to-pixel helper.

In the constructor, `normalTextColor` is read with `typedArray.getColor`, but `selectTextColor` is read with `typedArray.getInt`. `getInt` returns a raw integer. It handles a literal hex color, but it does not resolve a color resource reference or a color state list the way `getColor` does. So the selected state can end up with a wrong color, or with an exception, depending on how the attribute is written in XML. Reading it with `getColor`, with the same default of 0, makes both states behave the same. When the attribute is missing, the color stays 0, which is fully transparent.

The icon size uses `DHCC_CommonUtils.dip2px` with 9. Elsewhere the same conversion is being moved onto `dp2px`, for example in the empty view and the hot-animation view, which used to call `g`. I'll switch this call to `dp2px` as well, so the unit conversion has one name. Any remaining callers of the old names still need a look. A test should check that a `@color` reference for the selected color produces that resolved color on the selected text.